The tuple scheme for the get_sys_notifications arguments does not build against the standard Apache Thrift library. Its imports point at org.a.a.* packages and its read calls an unclear n() method. It should compile against real libthrift while keeping the same compact wire layout, so clients and servers can still exchange last_time.

Today the write and read methods take TProtocol and cast to TTupleProtocol, but those types are imported from org.a.a.c, with TupleScheme from org.a.a.d and TTransportException from org.a.a.f. Those packages probably do not resolve against the real Thrift jar. The read side calls iprot.n(), whose meaning is unclear from its name. Write uses writeI32, so the matching call is readI32. I am pointing the imports at org.apache.thrift.protocol, org.apache.thrift.scheme and org.apache.thrift.transport, and I am swapping n() for readI32.

Both methods currently declare only TTransportException. The protocol calls can throw the broader org.apache.thrift.TException, so the throws clauses need to widen to that rather than catching and wrapping. After that, the TTransportException import is probably unused; it is harmless but worth a later cleanup. The sibling tuple schemes in BSUsers get the same treatment so the package compiles as a whole. The layout itself does not change: a single bare i32 with no presence bits, and read always calls setLast_timeIsSet(true). A test should round-trip last_time through a TTupleProtocol, including zero and negative values, and check that the field reads back equal and is marked set.